Tapping a navigation header whose deeplink ends in a non-digit character crashes the result list screen; such taps should simply do nothing. Separately, the live SSE stream should be reopened whenever the screen resumes, so it reconnects after every pause rather than staying closed.

Right now the navigation header click takes the last character of a non-empty deeplink and calls digitToInt on it, which throws when that character is not a decimal digit, so a link like one ending in a letter or slash crashes the app. I'll switch to digitToIntOrNull and only dispatch ViewAction.NavigationHeaderClicked when a digit is found, leaving the empty-link skip as it is. Only a single trailing digit is read, so "/12" still yields 2; that stays the same and I'll keep the comment accurate about ignoring non-digit endings.

The SSE stream is connected on ON_START but closed on ON_PAUSE. A pause without a stop, such as a dialog or multi-window focus change, closes the stream and it never reopens, since ON_START doesn't fire again. Connecting on ON_RESUME pairs symmetrically with the pause. Tests should pin a non-digit deeplink producing no action, and connectSSE being called again after a pause-resume cycle.